The Javadoc comments in this project's base classes are written in English, but the people who maintain the code read Chinese. Rewrite these comments in Chinese so the team can follow them easily. Keep the meaning of each comment exactly as it is now.

This BaseFragment has three English Javadoc comments. The class comment says initView supplies the root view, initData runs once the view exists, and loadDataOnce runs each time the page is shown, with subclasses guarding their own first load. The DataCallBack interface comment says the hosting activity receives the loaded ChatRequirement.ResultBean. The mViewReady comment says the flag is true between onActivityCreated and onDestroyView. Other base classes in the project are getting the same treatment, so these comments should match the Chinese wording used there.

I am only translating. I won't rewrite or reword the lifecycle description. The details that matter must survive translation: loadDataOnce may run more than once, so subclasses guard against a repeated first load, and the bounds of mViewReady stay as stated. No code changes, so behaviour is untouched and there is nothing new to test. A compile check is enough. Because the class comment now contains a Chinese opening parenthesis at the start of a line, I should make sure the source encoding is UTF-8.